Screens that hand model objects to each other through intent extras do not agree on how to pack them. The routine post detail screen wraps its routine and reminder with a JsonUtils helper from one package, while related screens import differently named JsonUtils helpers from other packages, and some use toJson/fromJson instead. I want all of these screens to use the Parceler library's wrap and unwrap for parcelable extras, so the sender and receiver of each extra always use the same format. A routine, reminder, playlist or filter should arrive intact, and screens should close or fall back cleanly when the extra is missing.

Right now RoutinePostDetailActivity imports app.json.JsonUtils. It uses JsonUtils.wrap to put "EXTRA_ROUTINE" into the intent in startForResult, in the day-based launcher that goes through IntentLauncher, and in start. In onCreate it uses JsonUtils.unwrap on getParcelableExtra for both "EXTRA_ROUTINE" and "EXTRA_REMINDER". The neighbouring activities each import a JsonUtils from one of three other packages (parcels, json, parcel). RoutineCategoryDetailActivity and EditVacationActivity even call toJson/fromJson but read the result back with getParcelableExtra. With this many near-identical helpers it is hard to be sure that the writer and reader of a given extra go through the same one, and that is the real problem.

I am switching every wrap/unwrap pair to org.parceler.Parcels instead of picking one of the JsonUtils variants to keep. Parcels is a single library entry point and already produces a Parcelable. That matches getParcelableExtra directly, with no detour through a JSON string. Keeping any one JsonUtils would still leave the others' callers to migrate and would keep the confusion going.

The risky part is that an extra's writer and reader must change together. In this activity I control both ends of "EXTRA_ROUTINE", but "EXTRA_REMINDER" is only read here. Its writer probably sits in another activity or the notification path, and that still needs a look so it also uses Parcels.wrap. Otherwise unwrap would get a foreign Parcelable. The types being wrapped (schedule.routineModel, the result of day.toRoutine(), the reminder) have to be types Parceler can handle. Whether they carry its annotation still needs checking, or wrap will fail at runtime. The null checks after unwrap, which call finish(), stay as they are. Parcels.unwrap on a missing extra probably yields null, so those guards keep working. The non-object extras ("EXTRA_ROUTINE_DAY", "EXTRA_ROUTINE_IS_DONE", "EXTRA_STREAM_THUMB") are untouched.

A test should round-trip a Routine through each launcher and confirm that onCreate reads an equal routine back. It should do the same for a reminder written by its real sender. It should also check that an intent without the extra makes the activity finish instead of crashing. In SearchFilterActivity, a missing filter should fall back to an empty FilterModel.